Observers across the app, including the dialog and finish observers in LoadingFragment, implement the custom `support.observe.ValueObserver` interface rather than the standard AndroidX lifecycle `Observer`. We want every observer on the standard interface, so the codebase relies on one observer contract and the custom type can be dropped.

Right now LoadingFragment registers two anonymous `ValueObserver<Any?>` objects on `mModel.dialogEvent` and `mModel.finishEvent2`. The first casts the value to `Sentinel` and shows the dialog from `getDialogModel()`. The second finishes the activity when the value is `true`. Many other classes, both Kotlin and Java, implement the same interface: FinishObserver, AdStatusObserver, TabsObserver and the list and selection observers. Since `observe(this, ...)` is a LiveData-style registration, the AndroidX `Observer` should fit directly. Its single `onChanged` method keeps the bodies as they are.

I am swapping the import and the supertype everywhere rather than adding an adapter or a typealias, so nothing depends on the old package. The Java raw implementers need the same change. Stale `@Override` comments that name the old type are harmless. A compile check across the whole project should catch any leftover reference. A test should confirm that a dialog event still shows the dialog and that `finishEvent2(true)` still finishes the activity.